The app menu delegate still routes several menu entries through helpers that the rest of the codebase is moving away from. These are the point-mall opener and the support/authorization dialog in the auth utility classes, and the old web-resource launcher with its load listener. It also uses the old getter-style access to the EP frame entry. Those entries should open the same destinations through the helpers other callers now use. The delegate's two scan-config classes should accept only non-null entry-type sets. The delegate must keep compiling and keep behaving the same as its dependencies change.

Today `AppMenuDelegateImpl` touches several older helpers. `openFeedback` and the "REMOTE_BATCH_CONFIG" branch call `EntryHelper.getEpFrameEntry()`. The batch-config branch casts the activity to `FragmentActivity` and hands `WebRes.BatchConfig` to `WebResLauncher.launch` with a `WebResLoadListener(fragmentActivity, 0, null, null)`. The fallback in the gated branch calls `AuthDialogUtils.showAuthDialog(null, 0, 1)`, and "POINT_MALL" calls `AuthUtils.openPointMall(activity)`. `FirmwareVersionScanConfig` and `DeviceBatchScanConfig` both take a nullable `LinkedHashSet<EntryType>?` and forward it to `ScanConfig`.

The need comes from work around this class. Other dialog tasks are dropping `AuthUtils` as well. `openHcDownload` becomes `SiteDetailNavigator.openConnectApp`, and `openAuthentication` becomes `BusinessViewManager.openCompanyCertificationDefault`. So the auth utility classes are probably being emptied out, and this delegate is one of the remaining callers. The EP frame entry interface is also being reshaped. `openFlutterPage(context, pageName, arguments)` still exists there, so the calls I make on the entry keep their signatures. Only the way I reach the entry changes: `EntryHelper` now presumably exposes `epFrameEntry` as a property, so I switch to that. I should confirm `openPage` still exists on the entry, because "REMOTE_BATCH_CONFIG" depends on it.

For each call site I move to the replacement the rest of the project already uses. "POINT_MALL" goes to `SiteDetailNavigator.openEpPointsHome(activity)`. The dialog fallback becomes `showSupportPlanDialog()` from `ezpm.util6`. The batch-config launch goes through `WebResUtils.launchOrDownload` with a `TaskDispatchRunnable` as its callback. I could keep thin forwarding wrappers inside `AuthUtils` and `AuthDialogUtils` and leave this file alone. That would keep a dead layer alive that other callers no longer go through, so direct calls are cleaner. The new runnable takes `5` where the old listener took `0`. I can't fully explain that second argument from here, so I need to check what it means in `TaskDispatchRunnable` before settling on the value. Both callbacks take the activity plus two nulls.

One edge case stays as it is. The batch-config branch still casts the activity with `as FragmentActivity`, and the comment warns that any other `Activity` throws `ClassCastException`. The new launcher still needs a `FragmentActivity`, so the cast and the warning stay accurate. The dialog fallback changes from a call with explicit arguments to a call with none. I should check that the support-plan dialog reaches the foreground activity on its own, the way the old `showAuthDialog(null, …)` seemingly did.

For the scan configs, I tighten the constructor parameter to non-null `LinkedHashSet<EntryType>`. This probably matches a change in `ScanConfig`'s own constructor. Any caller that builds these configs with a possibly-null set needs a look, and it should pass an empty set instead of null. Their `getSupportActions` still returns SUPPORT, ALBUM, MANUAL_INPUT and HELP for every entry type, so that behaviour is unchanged. The doc comment saying the two classes differ only in their class stays true.

Tests should check routing by menu key. "POINT_MALL" should open the EP points home with the given activity. The gated branch's fallback should show the support-plan dialog. "REMOTE_BATCH_CONFIG" should open "alarm_host_batch_config_main" with the installer's companyId and log its Flurry event. The batch-config entry should launch or download `WebRes.BatchConfig` when given a `FragmentActivity` and log `BATCHCONFIG_ENTRY`. Feedback should still pick the Flutter "ep_feedback" page only when the installer supports EP and is a OneHik ID, and otherwise start `FeedbackActivity`. A small test should also check that both scan configs, built from a non-empty set, report exactly those four actions.